Right now the settings screen shows nothing. The activity reads the "SETTINGS_ACTIVITY" extra and inflates the host layout, but it never puts a screen into it. It should open the settings list by default. When callers pass "UPDATE_PIN" as that extra, it should open the PIN update instead. While the PIN update is showing, the enter key should move between its fields.

Today onCreate reads settingsArgument from intent.extras?.getString("SETTINGS_ACTIVITY") and calls setContentView(R.layout.activity_fragment_host). After that it does nothing with either, so fragment_container stays empty. The fix is to pick a fragment based on the argument: UpdatePinFragment when it equals the "UPDATE_PIN" value, and SettingsFragment for anything else. A null argument also falls back to the settings list. I'll keep that value as a constant in the companion object so callers share one spelling.

I only add the fragment when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding again would stack a duplicate. I use commitNow() so the fragment is attached before onCreate returns. Tests that look up findFragmentById right after setup() can then rely on it.

The PIN screen moves between fields on the enter key, and key-up events reach the activity, not the fragment. So onKeyUp looks up the current fragment. If it is an UpdatePinFragment, the event goes to its onKeyUp; otherwise it goes to super. I still need to check that UpdatePinFragment exposes a matching onKeyUp.

Tests should pin down three things: with no extra, the container holds the settings preference fragment; with "UPDATE_PIN", it holds the PIN fragment; and recreation leaves exactly one fragment.